The browse-coupon espot adapter and its action-listener interface are restricted to their own module, so code in other modules cannot create the adapter or implement its listener. Other feature modules need to embed and drive this coupon espot list directly.

Right now BrowseCouponEspotAdapter is declared internal, and so is its nested BrowseCouponActionListener. The listener combines CouponEspotAdapter.CouponActionListener with SavingsErrorViewHolder.SavingsErrorActionListener. A caller in another module can't construct the adapter, and it can't supply the listener the constructor requires. The fix is to drop internal from both declarations so they become public. Opening only the class would not be enough, because its constructor parameter type would still be module-private. Kotlin would also reject a public class exposing an internal type in its signature.

Making them public means the supertypes have to be reachable as well. CouponEspotAdapter, its CouponActionListener, QualifyingProductSupport and SavingsErrorViewHolder.SavingsErrorActionListener probably need checking, and possibly widening elsewhere, for the exposure rules to pass. The consuming module also needs the dependency wired up. A test should confirm the adapter can be built from outside the module with a listener implementation.